The QuKan broadcast program list no longer lines up with the shared core and bean APIs it depends on. The program bean's play and highlight flags now use the "is" naming, and the empty-page builder now has descriptive method names in place of one-letter ones. The fragment still uses the old names, so it probably no longer builds. I want it brought in line with the current names, with no change in behaviour. Rows should highlight and show the playing state as they do today, and the empty list should still show the empty-content icon with "暂无节目".

The fragment sets two flags on each QuKanProgramBean in three places. First, a loop clears every row before notifyDataSetChanged. Second, a per-item update highlights the row whose audio_play_id matches the current article's non-empty id. That row keeps its highlight while paused, and only its play flag follows isPlaying. Third, on first bind, play_state 2 turns both flags on and defers playback to a one-shot OnPreDrawListener; any other play_state clears both. The empty-page holder is built through EmptyPageHolder.ArgsBuilder with the calls s(), u() and k(). The names the fragment writes (audioPlay, needHighLightTitle, and the short builder calls) have probably been renamed on the other side to isAudioPlay, isNeedHighLightTitle, create(), setIconRes() and setContentText(). The same rename runs through other screens, such as LoadMore's setState and HeaderRefresh's isRefreshing, and view-binding ids in BroadcastView and QuKanProgressView.

I could keep the old names alive with Kotlin extension properties or wrapper functions. I won't, because that keeps the opaque names in use when the goal is for callers to read clearly. So I switch every call site directly. All of them are plain assignments and builder calls, so the logic stays as it is. The null and empty check on audio_play_id, the play_state 2 branch and the self-removing pre-draw listener all keep their conditions. I need to make sure I catch every write to the two flags, including the one inside the apply block in the reset loop. I also need to confirm that the adapter's bind code reads the flags through the same renamed accessors. That code probably lives in another file and still needs a look.

Verification should mostly be a clean build, plus a quick behaviour check. While a program is paused, its row stays highlighted and only the play state turns off. An empty current id highlights nothing. play_state 2 starts playback after the first layout. An empty list shows the icon and "暂无节目".